The stage classes disagree on what host object `buildStage` receives. Some import `GameManager` from `app.game`, some from `app.core`, and some from `app.main`, and a few import `StageScene` from `app.stage`. Every stage, `BossRunStage` included, should build against one shared host type so the stage code compiles consistently.

`BossRunStage.buildStage` takes a third parameter typed as `app.game.GameManager`. Sibling stages type that parameter as `GameManager` taken from `app.core` or `app.main`, so the stage overrides don't line up on a single host type. The `StageScene` base probably has to declare one abstract signature, and that signature should use the library's `GameHost` interface from `jp.ne.valrevex.util.andr_applet.game`. I'm retyping this override and its import to `GameHost` rather than settling on one of the app-level `GameManager` classes. That way stage construction depends on the library host abstraction and not on whichever manager class a given package happens to hold.

The method body, which lays out the `p3` grid and the enemies, doesn't change. I still need to check that every call it makes on `stage` exists on `GameHost`. Anything only `GameManager` offered would fail to compile. The `StageScene` declaration and the callers of `buildStage` also need a look. Compiling every stage class is the real test, and a stage still typed with `GameManager` would then no longer override the base method.